The chat message list does not build or work. Its row binder is declared against an unclear interface, `nj.r_2`, with a method named `n`. Whatever renders chat rows calls it as an ordinary four-argument function, so the binder needs to be usable that way. Messages should then show in the conversation screen.

`ChatMessageBinder` already extends `kotlin.jvm.internal.Lambda<kotlin.Unit>` and takes four inputs: a view holder, two `Integer`s and a `Message2`. It returns `kotlin.Unit`. But it declares `nj.r_2` and overrides `n`, and I cannot tie either to a real library type. Code that treats it as a Kotlin function probably calls `invoke`, so it never reaches this method. The fix is to implement `kotlin.jvm.functions.Function4` with those same type arguments and rename the override to `invoke`. The body stays as it is, including the non-null checks on `viewholder` and `message`.

I could instead add an interface named `nj.r_2`. I prefer not to, because that would keep a name nobody else uses. Matching the real Kotlin function type lets any caller use `INSTANCE` directly, and javac generates the erased `invoke(Object...)` bridge. The same clean-up is needed elsewhere. The comparators should use `ComparisonsKt.compareValues`. `MessagesListHandler` should use `QuerySnapshot.toObjects` and call `invoke` on its callback. The fragments' lifecycle overrides should call their `super` methods instead of setting `Y`. The view holders should become static.

A test should call `INSTANCE` through a `Function4` reference with a sent message and a received message. It should check that `Unit` comes back and that the row binds. The two `Integer` arguments have no null check, so whether a null there is tolerated still needs a look.